Message bubble widths do not update when the available width changes, for example on rotation, window resize, or a layout change that alters the space given to a message item. Bubbles stay sized for the old width, so they overflow or look too narrow. They should re-measure whenever the available width changes.

In calculateMaxWidth, textWidth and threadWidth are computed inside remember blocks. Each block reads itemWidthAvailable, converts it with roundToPx, and uses it to cap the measured line width. But itemWidthAvailable is not one of the remember keys. The keys are only the text, the style, the padding values and localDensityObject. So when the composable recomposes with a new available width but the same text, the cached value from the old width is returned, and the cap is stale. That is the whole bug: a captured input that is missing from the keys.

The fix is to add itemWidthAvailable to both key lists. I could drop remember entirely, but text measurement is costly per recomposition, so I keep the cache and correct its invalidation instead. threadWidth has the same problem, including when threadText is non-null, so it needs the same key. A test should compose with one available width, change only that width, and check that the computed max width follows the new cap.